The reminder sound settings screen does not build. Its click listeners and message handler still use names the activity does not have, such as isPermissionGranted, showPermissionDialog, deviceSelectedPosition, presetSelectedPosition, presetAdapter and deviceAdapter. Where they do name a real member, the activity often keeps it private. The listeners need to use the activity's real selection indices, adapters, permission check and dialog display.

The behaviour must stay as it is:
- Picking a device sound or a preset sound clears the other kind of selection.
- A device sound that needs storage access prompts for that permission and falls back to the first preset.
- Once permission is granted, the device list appears.

Right now SystemSoundItemClickListener reaches into RemindSoundSettingActivity through members it does not have. The activity's real state lives in selectedDeviceIndex, selectedPresetIndex, deviceSoundAdapter, presetSoundAdapter and hasStoragePermission(), and all of them are private. The listener instead asks for isPermissionGranted, showPermissionDialog, deviceSelectedPosition, presetSelectedPosition, presetAdapter and deviceAdapter. It also builds a fully qualified PermissionDialog from the remind.ui package and calls setListener on it. SoundItemClickListener and SoundSettingHandler have the same mismatch. RemindSoundDialogListener calls hasStoragePermission and requestStoragePermission as static methods that take the activity, which the Kotlin class does not offer in that form.

I could add alias properties on the activity under the old names, but that would leave two names for one piece of state. The activity already has a coherent vocabulary, so the cleaner fix is to point the callers at it. That means making the fields and methods the helpers touch non-private: selectedDeviceIndex, selectedPresetIndex, both adapters, deviceSoundList, the sound lists, uiHandler, tabViews, hasStoragePermission, showDeviceSoundList, loadSounds, syncSelectedSound and saveSoundSelection.

For the dialog, I show the activity's own PermissionDialog through showDialog. I wire the dismiss callback through setAntiLeakOnDismissListener and invoke RemindSoundDialogListener from it. On the Java side I switch to getActivity() with instance calls. I still need to confirm three things: that the activity's nested PermissionDialog, the showDialog helper and setAntiLeakOnDismissListener exist with those signatures, and that requestStoragePermission is reachable from Java. In the handler, the grant path becomes restartActivity() followed by showDeviceSoundList(). I want to check what restartActivity actually does before relying on that ordering.

The control flow must stay the same:
- In both permission branches, the try-block check that the caught error is a SecurityException and the catch branch, the listener records the MMKV_WHETHER_NEEDED_EXTERNAL_STORAGE_PERMISSION flag. It then shows the dialog, sets selectedDeviceIndex to -1 and selectedPresetIndex to 0, notifies that preset row, and returns.
- Only the dialog callback differs between the two branches: type 0 versus type 1.
- The -1 sentinel still means "nothing selected". The old row is redrawn before the index moves, so both the previously selected row and the new one get refreshed.
- The `!!` on the adapters assumes they are set before any click. That holds as long as the lists are built in setup.
- RemindSoundDialogListener still throws for types other than 0 and 1. That is unchanged and outside this fix.

A test should cover four cases:
- Selecting a preset after a device sound leaves selectedDeviceIndex at -1 and selectedPresetIndex at the clicked position.
- The reverse click does the reverse.
- A SecurityException while permission is missing on API 23 or higher resets the selection to preset 0 and shows a dialog.
- Handler message 200 with permission granted reveals the device list, while without permission it re-posts itself.